On the job search entry screen, each press of the retry button adds one more listener for state updates. After a few retries, an incoming state can be picked up by only one of the listeners, so the loading view and the job list can fail to update. Retrying should fetch again every time, and the screen should react to each state exactly once, however often the user retries or the view becomes visible.

Today onVisible shows loadingView and calls jobsUM.fetchData() only when umState is still Initial. Then it launches a new coroutine that loops over jobsUM.stateChannel and passes each state through the umState setter. The retry button's listener simply calls onVisible() again. That causes two faults. First, every retry launches one more consumer on the same channel, and because a channel hands each element to a single receiver, states get split across consumers. Second, once any state has arrived, umState is no longer Initial, so retrying does not fetch at all. The existing comments already admit both behaviours.

I'll keep a reference to the collector coroutine as a Job and launch a new one only when there is none or the old one is no longer active. That way a collector is still recreated if the previous one finished or was cancelled, for example by the view scope. I'll change retry to call jobsUM.fetchData() directly instead of routing through onVisible, so each retry triggers a fetch regardless of umState. I'll also correct the comments. A test should check that repeated onVisible calls and retries leave a single collector, that every emitted state reaches the umState setter, and that each retry calls fetchData.